The publish-contract screen state still uses misleading field names: the local point value lands in a field called publicWarrantyTel, and duration and head count live in contractTimeValue and contractCountValue. Fields should be named for what they hold, so state updates are readable and consistent.

Right now LocalContractSettingUpdate copies the state with contractTimeValue set to the duration argument, contractCountValue set to the count argument, and publicWarrantyTel set to local.point.orZero(). The point value has nothing to do with a warranty phone number. The saver already writes validDuration and userCount, though it stores bean.point.orZero() into levelIndex. So this updater is out of step with it, and it is probably filling a field that nothing reads for points. I'm moving it onto validDuration, userCount and currentPoints and updating the KDoc to match. The behaviour stays the same: duration and count still come from the arguments rather than from local, and a null point still becomes 0.

The State data class itself has to carry these names. Every other reader and writer of the old fields, such as UI bindings and the time and count updaters, needs to be brought along too, or the build breaks. A test should pin down that a null local.point yields currentPoints of 0. It should also check that validDuration and userCount take the arguments and ignore any values held in local.